The repository test class includes an update test that checks the raw JSON text the repo sends when friends are updated. It looks for exact fragments of serializer output, so it depends on how the shared Gson setup formats the request rather than on what the repo does. That makes it brittle, and it also forces the stub server to record every request body. The suite should focus on the behaviour the repo owns: fetching the friend list and storing it locally. The class should keep nothing the remaining tests do not use.

Right now the stub HttpServer handler does two things on every request. It clears a shared StringBuilder, lastBody, and fills it with the decoded request body, and then it returns the canned FRIENDS payload. Only updateSendsTheFriendListAsTheBody reads that buffer. That test builds a FriendWs with an id and phone, wraps it in a FriendListDTO, calls updateFriends("42", ...).blockingLast(), and asserts SUCCESS. It then checks that the body contains the substrings "\"friends\":[{" and the phone field.

Those substring checks pin the exact text Gson produces through GsonUtils, which this test does not control. Any change in spacing, pretty-printing or field layout would break it even though the repo would still be sending the right data. The SUCCESS assertion adds little, because the stub answers every path with the same 200 and the same body. So the test is really exercising serializer formatting through a repository test. The code does suggest another route: parse lastBody back into a FriendListDTO and compare it by structure. I'm not taking it, because that still tests DTO serialization, which belongs with the model or API layer, and it keeps the capture logic in the shared handler only for that one test. I'm dropping the test and the capture instead.

Once the test is gone, several things are unused and have to go with it: the lastBody field, the two lines in the handler that read the request body, the assertTrue static import, java.util.Collections and the FriendWs import. StandardCharsets stays, because the handler still needs it to encode the FRIENDS response. FriendListDTO and List are probably still used by the fetch test and its setup, so I'll leave those imports alone.

What the class should still pin down is the fetch-and-persist path. A stubbed response with one friend has to end up as a stored FriendDb with "Mario", "+39 333 1234567" and a last-update value of 5L, and that test stays as it is. After this, updateFriends has no coverage in this class. I should check whether it is covered anywhere else, but it does not need to come back here as a check on the JSON text.